When the check-in screen stays open past midnight, the summary date stays on the day the screen was opened, while the records query already uses the new day. The header should always show the same day it queries. Also, a failed check-in currently shows the user nothing. It should say that the check-in failed.

Right now the constructor of CheckInPresenter sets the `date` field once from DateUtils.now(). buildHeadNode, however, formats a fresh DateUtils.now() into the "yyyy-MM-dd" query string on every call. If the presenter lives across midnight, the field behind the summary is one day behind the records being fetched, as the existing constructor comment admits. The simplest fix is to refresh `date` at the top of buildHeadNode and derive the query string from that same value. Then the two can't diverge, even within a single call. I'll keep the constructor's initial assignment, since other code may read `date` before buildHeadNode runs. That still needs a look. The constructor comment also needs rewriting to match.

The check-in request's onError is empty, so failures are silent. Calling promptDialog.fail("打卡失败！") matches the dialog already created in the constructor. A test should fake the clock past midnight between construction and buildHeadNode, then assert that `date` and the query day agree. It should also check that an error path triggers the failure prompt.